The API classes read server replies through an unclear JSON type, `e`, whose accessors are single letters such as `l` and `f`. That makes the update check and the other endpoints hard to read and maintain. They should use the standard fastjson types with named accessors. A failure to reach the server should also reach the caller as a connection error, so the app can tell the user the server is unreachable instead of failing vaguely.

Right now `getLatestVersion` builds GBK-encoded params for `app.verCode` and a second constant param, then calls `executeGetDecoded` on `app_checkUpdate.do`. It gets back an `e` and pulls `verCode`, `verFilePath`, `changeInfo` and `must` out with `l(...)`. The version string is reshaped so that only the first dot stays. The results are then packed into a `ContactInfo`'s name, phone, address and remark. Nobody reading `l` or `f` can tell what they do without chasing the type. The sibling API classes (`UyaoApi`, `AddressApi`, `AdviceApi`) have the same problem with `f`, `h`, `d` and `b_2`.

I'm moving the whole api package over to `com.alibaba.fastjson.JSONObject`/`JSONArray` in one pass. A helper around `e` would only leave two vocabularies side by side. Here that means `getString` wherever `l` was used. The version reshaping and the field-to-`ContactInfo` mapping stay as they are. The shared client's decode methods probably now hand back `JSONObject` and let `HttpHostConnectException` escape. So I declare `HttpHostConnectException` next to `UnsupportedEncodingException` here, as the other API methods do. Every caller of `getLatestVersion` then has to catch it, probably in the update-check screen or service, and that still needs a look.

For tests, I'd stub the client with a reply carrying a dotted `verCode` and the other three fields. I'd check that the name has only its first dot left and that phone, address and remark map straight across. A second case should make the connection fail and confirm `HttpHostConnectException` reaches the caller unwrapped.